The model library repository still returns its network calls as the old `sb.RxObservable` type. It also builds its delete request body with the old `j5.RequestBodyUtils` helper. The other model repositories are moving to RxJava 3 `Observable` and to the shared request-body helpers in `com.belnovik.libcore.network`. This one needs to move with them so that callers get one consistent reactive type and the old imports can go away. Behaviour has to stay the same. The list queries keep type 14, the likes query keeps likes fixed to 1, and the delete call keeps sending a JSON body with "serializes".

Today every method in `ModelHomeModelLibraryRepository` declares `RxObservable<EasyResponse<...>>` as its return type. That covers `pullTaskList`, `pullTaskListLikes`, `getModelProperties`, `getSingleModelInfo`, `deleteModelsBySerialize` and `deleteAllModels`. Apart from one method, each passes straight through to a `getApiNew()` call. `deleteModelsBySerialize` is the exception: it wraps `arrayOf("serializes" to serializes)` with `RequestBodyUtils.createJsonBody(..., RequestBodyType.JsonData)`, and both types come from `j5`. The repositories next to this one are switching to `io.reactivex.rxjava3.core.Observable`, to `com.belnovik.libcore.network.RequestBodyType`, and to the `buildToRequestBody` extension on the pair array. If this file stays behind, the API interface and the repositories would disagree on the reactive type.

The change is mechanical. I swap the imports and replace every `RxObservable` in a signature with `Observable`. In the delete method I call `arrayOf("serializes" to serializes).buildToRequestBody(RequestBodyType.JsonData)` on the array instead of going through the utility object. I could keep a local adapter or leave `RequestBodyUtils` in place for this one file. That would keep a second body-building path alive for no benefit, while `FullScreenWebRepository`, `HomeDevListRepository` and `ModelPreviewRepository` all use the extension form, so I match them.

There are a few edge cases. The doc comment says an empty serializes list still sends an empty array. I need to confirm that `buildToRequestBody` serialises an empty `List<String>` as `[]` and does not drop the key, because the old helper's contract is what the comment describes. The fixed `type = 14` and `likes = 1` arguments stay exactly as they are.

The API interface methods (`fetchUserModelList`, `fetchUserModelListLikes`, `fetchModelProperties`, `fetchSingleModelInfo`, `deleteModelsByModelSerialize`, `deleteAllModels`) must already return RxJava 3 `Observable`, or this file won't compile; that still needs checking. The RxJava 3 call adapter in the Retrofit setup also needs checking. Any view model that subscribes to these methods probably needs its imports and schedulers moved to RxJava 3 as well. A test should check three things: the delete body is JSON with a "serializes" array, including when the list is empty; the list calls still pass type 14 and the given page; and the likes call passes likes 1.